The yearly report screen crashes when the server answers with an HTTP error and no body. It also mixes results when a user runs two searches that overlap. Instead, a failed reply should show a "Server error !" message, and only the latest search's data should be shown.

In the yearly report's onResponse, the code calls response.body().getError() without first checking the body. An HTTP error reply has a null body, so this throws NullPointerException. I'll add a null check first that shows the same "Server error !" toast the other screens use. On success, the loop appends every getlist_month() entry into NoOfEmp and the activity's year list. If two searches overlap, both replies append to the same lists and the chart shows a mix of the two.

I could clear the lists only when a search starts. That fails when two searches are in flight, because both replies still land in the same lists. Clearing both lists right before the loop, inside the success branch, means the last reply to arrive replaces whatever came before. The error and null-body paths still leave the lists alone. The monthly report screen gets the same change. A test should send a null-body reply and confirm a toast appears with no crash, then send two successful replies one after the other and confirm the lists hold only the second one's entries.